The profile toolbar does not build against the libraries the project uses. Its likes, edit and "more" buttons are wired through a click call whose unclear name is not part of RxBinding's public API. The invalid-activity fallback logs through a tracker method that probably no longer exists. The toolbar should compile and behave as before: throttled single-open clicks and a logged message when the host activity is unexpected.

Each of the three buttons gets an observable from RxView.a(...), then throttleFirst(1, TimeUnit.SECONDS), and the subscription is added to the CompositeSubscription. The subscriber is an Action1<Void>, which matches what RxBinding's RxView.clicks emits. The name `a` resolves to nothing the library publishes, so the fix is to call RxView.clicks. I will not switch to plain setOnClickListener. That would lose the throttle, and the throttle is what stops a double tap from opening two screens. It would also take the buttons out of the subscription set that is cleared later. The throttle window and the subscriber bodies stay exactly as they are.

The else branch for activities other than MainActivity and ChatActivity calls tracker.trackMessage. I will use trackClientAssertPairs with the same two strings. The crop-photo fragment needs the same switch for its out-of-memory report, so both call sites stay consistent. Other presenters in the project probably need similar renames to ViewCompat and Glide's named API, and each of those still needs a look. A test should check three things. One tap opens the likes screen. Two taps within a second open it only once. An unexpected host activity produces one tracker call with "Profile" and the error text.